Incoming pushes are not shown as system notifications. The push center can route taps and cancel notifications, but nothing displays a received push. We need a way to display an incoming push when its type is enabled and has handlers. Tapping it should reach those handlers, and handlers should be able to supply their own tap screen and buttons. This matters because otherwise the user never sees the push.

Right now PushCenter can register PushActionControllers per PushType and dispatch intents to them through handleAction. It can also enable and disable types, and its implementation cancels active notifications by tag and extras. But nothing builds and posts a notification for a push that arrives. I'm adding a show(context, push) entry point on the interface. It takes the generated PushNotification and skips it when the type has no controllers or is disabled. The cancel path already matches on the tag equal to type.value and on notification extras. So the posted notification has to use the type's value as its tag and put the document parameters, including PushCancelContract.DOCUMENT_ID, into its extras, or cancellation won't find it.

Taps default to handleAction via a small trampoline activity. A controller may return its own content intent and button intents through new default methods on PushActionController, and the news controller uses both. The implementation also has to create a notification channel. Tests should check three things: a disabled type or a type with no handlers posts nothing; a posted notification carries the tag and extras; and tapping it reaches onAction.